On the device info screen, tapping any editable row or flipping the incoming-call limit or fall-alarm switch before the device info has loaded can crash the app. When no watch is bound, the info never loads at all. Until the info has loaded, those taps and toggles should do nothing.

Right now onViewClicked switches on the view id and goes straight into the edit paths. The listeners on scIncomingLimit and scFallAlarm are wired up at setup time. OnCheckLis.onCheckedChanged calls dataBean.setIs_call_in, or the fall-alarm setter, without any check. dataBean is filled only when the device info reply arrives, and probably never when no watch is bound. Until then it is null, so a quick tap or a switch toggle during loading hits a null dataBean. The edit branches in onViewClicked probably read dataBean too, which still needs a look.

The smallest fix is an early return on null at the top of onViewClicked and at the top of onCheckedChanged. I prefer that to disabling each row and switch and re-enabling them later. With no watch bound the info never comes, so there is no callback to re-enable from, and one guard per entry point covers every row. I also soften the comment near the listener setup so it no longer says the listeners rely on dataBean being loaded.

One edge case: a toggled switch still shows its new state even though dataBean is not written. Tests should check that clicks and toggles with a null dataBean do not crash, and that after loading they still update dataBean as before.